The share dialog has an entry for sharing an item into the app's own groups and conversations, but tapping it does nothing. Also, when a user picks WeChat friend or WeChat Moments without WeChat installed, nothing visible happens: the share quietly fails. The in-app share entry should respond to taps, and the user should see a short "您还没有安装微信" notice when WeChat is missing, so a failed share is no longer a silent dead end.

In CMShareDialog, the layout's tappable views get the shared listener cc: the three icon entries, dialog_direct_mesg_shear and the cancel button. dialog_qz_shear never gets a listener, which is why it is dead. I will attach cc to it like its siblings. I still need to check that cc's id dispatch has a branch for dialog_qz_shear that starts the in-app share flow. That flow probably ends in ChatActivity, which is gaining the ability to send a shared item once, given "type" and "qzShearEntity". If the branch is missing, attaching the listener alone will not be enough.

For WeChat, the friend-session branch only writes "您还没有安装微信" to Log.d. The Moments branch only sets resultFlag to RESULT_FLAG_NO_APP_INSTALL. The user sees neither. I will show a short Toast with that text in both branches, using mActivity as the context. I am putting it in the dialog rather than relying on callers because monClickListener may be null, and then nobody else reacts. The callback still fires with the same flag, so existing callers keep working. I should check whether any caller already shows its own message on that flag, since that would give a double notice. A test should check that tapping the in-app entry reaches its handler, and that with WeChat absent both WeChat entries show the toast and still report RESULT_FLAG_NO_APP_INSTALL.